Several private helpers in FacetUtils take an IVirtualComponent but name the parameter "project". These are copyResources, copyClassResources, removeResources and removeLibraries. The name is misleading, especially where the code calls project.getProject(), which reads as if a project had a project. Anyone maintaining the facet install and uninstall paths can easily confuse the virtual component with the underlying IProject. The parameter names should reflect what is actually passed, a virtual component, so the code reads correctly. Behavior must not change at all.

Right now copyResources, copyClassResources, removeResources and removeLibraries all take an IVirtualComponent named "project". copyResources and removeLibraries call getRootFolder() on it. removeResources passes it to a getRootFolder helper. copyClassResources calls project.getProject().getFolder(srcFolderName) to find where class resources get extracted. That last call is the most confusing one, since the variable "project" is not an IProject and the real project has to be fetched from it. Nothing is broken at runtime. The problem is readability, and that matters because these helpers sit between the virtual component model and the workspace model.

I'll rename the parameter to "component" in each of these four methods and update every use inside their bodies. That gives component.getRootFolder(), component.getProject() and getRootFolder(component). I'll only rename. The types, ordering and signatures stay as they are, so callers that pass arguments by position need no edits. Changing the type to IProject would be a bigger and riskier change, because the root folder lookups need the virtual component. Inlining getProject() at the call sites would also go further than needed. Since the methods are private, nothing outside the class depends on the parameter name.

The risk is a missed reference. A leftover "project" in a body would either fail to compile or silently bind to a same-named field or local, if one exists. I still need to check whether FacetUtils has anything called "project" in scope, and whether other methods still use the old name in a way that warrants the same cleanup. No test should see a difference. The existing install and uninstall facet behavior should keep passing: resources land under the component root folder, and class resources land in the named source folder of the component's project.